The state-saving helper calls in the generated Icepick classes use opaque single-letter method names like `H.a`, `H.b` and `H.d`, as do `Icepick.a` and `Icepick.b`. This makes it hard to tell which value type is being saved or restored. Give these calls readable, descriptive names so the save and restore code can be reviewed and maintained with confidence.

TicketStep2View$$Icepick restores `validUntil` through `H.d` with a `LocalDate` cast and `cardType` through `H.b`, then passes `H.a(bundle)` to super. On save it wraps `super.save` with a one-argument `H.a` and writes both fields through the three-argument `H.a` overloads. The same letter covers several operations: a one-argument `H.a` returns the parent state and another wraps it into a bundle, while `H.a` with three arguments is the put method for strings and serializables alike. I am renaming each operation to what it does: `getSerializable`, `getString` and `getParent`, then `putParent`, `putSerializable` and `putString`. Along the way I need to check that each old letter really maps to the type I think it does.

The rename has to happen in the helper itself and at every call site. That includes StationsFragment, and RouteFragment, where `c` becomes `getParcelable`, and the base activity and fragment, where `Icepick.b/a` become `restoreInstanceState`/`saveInstanceState`. Keys, casts and save/restore order must stay exactly the same. A test should round-trip each type through save and restore, including the parent state.